During subgroup material conversion, a newly inserted subgroup is sometimes not found again when a later source row has the same group and description. Repeated rows should resolve to the subgroup already created, so the conversion yields no duplicates and no wrong mappings.

When no subgroup matches, the converter builds one through `preencheDados`, persists it with `genericBO.inclui`, and caches it in `subGrupoMatJavaChaveGrupoNome`. The cache key is `codGrupoJava + "_"` plus the accent-stripped `getNome()` of the new object. The else branch, though, looks up by `codGrupoJava + "_"` plus the accent-stripped `descSubGrupo` read from the source. If `preencheDados` stores a name that differs from `descSubGrupo` in any way (trimmed, cut short, case changed, or otherwise formatted), the stored key and the lookup key differ. The next row with the same description then misses the cache and probably goes down the insert path again.

The fix is to build the stored key from `descSubGrupo`, the same value the lookup uses, rather than to try to make the lookup match whatever the entity ends up holding. That keeps a single source for the key. The same mismatch appears in the product subgroup, route, operation and document-type converters, and they get the matching correction. A test should feed two rows with the same group and description, where the name stored on the entity differs from the raw description. It should check that only one subgroup is inserted and that both rows map to it.